The appointment tests stop at the point where the consultation is marked complete. Nothing covers what happens afterwards. That is the doctor writing the report (diagnosis or summary, a prescription, a medical leave) and the patient reading it back. The checks the report screen runs on its input are not covered either. The report is what the patient actually takes away from the consultation, so a regression there would go unnoticed. I want end-to-end tests for writing and reading the report and for its input checks. Setting up a completed consultation should also stop being copy-pasted between tests.

The feedback test builds a completed consultation inline. It has the patient request the doctor and gives the doctor a practice address through the profile API. It then creates an offline appointment for the request at a fixed past time and posts the complete action. The new report tests need exactly the same starting point. Copying those four API calls again would triple the duplication. So I am lifting them into a static helper, `completed(name, reason)`, that returns the request id and doctor id just as `patientRequestsDoctor` does. The feedback test then calls it.

The main test follows the real flow. The doctor logs in and opens `ConsultationDetailActivity` for the request. I wait until it has loaded and the consultation action is enabled, then tap it and pick up the next activity as the input screen. The ICD field is an autocomplete backed by a search. I type a query and wait for the adapter to hold the one suggestion, then set the exact suggestion text, because the screen probably accepts only an ICD that the search offered. Next I fill the summary and press the next menu item, and wait for the medications container to show up. A medication row needs amount, units, dose form, route, frequency and quantity. Dose form and route take the first entries of their string arrays so they match what the pickers offer. The medicine name follows the same search-then-pick pattern as the ICD. I assert `isInputValid()` before submitting, so a failure points at the row and not at the network. The screen should then finish with RESULT_OK.

The leave is entered through a dialog fragment tagged "MCInputDialog" on the detail screen. This is where the edge cases matter. Confirming with no start day must toast the start-day message. After a date is picked through the DatePickerDialog, confirming without a day count must toast the days message. Only with both filled does the dialog go away. I choose a date in 2031 so that any future-date rule is not what trips the test. The dialog closing is my signal that the send went through.

Next the patient logs in and opens the same detail screen. The test should pin down that the ICD text, the summary and the first prescribed medication title come back exactly as typed, and that the view-leave button is visible. I also read the patient request JSON to confirm that `leave_start_date` is 2031-01-05. That checks the date that was sent and not just the label on screen.

A second test covers the input checks on `InputAppointmentResultActivity` opened directly with X_REQUIRED. Pressing next with nothing entered must show the empty-diagnosis confirmation. Typing an ICD query without choosing a suggestion must show the diagnosis confirmation. Accepting it keeps the summary alone, and the backend `summary_note` should equal the summary text. After that a half-filled medication, with only the amount set to 0, must show the prescription confirmation. Dismissing it with the negative button must leave the screen open.

Confirmation dialogs appear as fragments with tags. In these tests they come up under "a" and then "b", which is probably just how the screen names them and should be checked. I am adding a small `dialog` helper that idles the looper, finds the fragment, reads `dlg_msg`, clicks the chosen button and idles again. `ScheduleTest.loaded`, `open`, `next` and `logOut` are assumed to exist in the test support. I still need to check that `loaded` suits this detail screen.